On the movie description screen, the comments list is sized too short when a comment's text wraps onto several lines. The last comment is cut off at the bottom and can't be read. Every comment should show in full, including long ones that wrap, so users can read all reviews.

The helper in Utility that fixes the comments ListView's height inflates each row and calls item.measure(0, 0), then sums the measured heights. An unspecified width lets each TextView lay out on a single unbounded line, so a comment that wraps on a real phone is counted as one line. The list ends up shorter than its content and the last row is clipped. I'll measure each row with an EXACTLY width equal to the list's inner width, which is its width minus left and right padding. If the list hasn't been laid out yet (width 0, for example while still hidden), I'll use the parent's inner width instead. Hard-coding a width or switching the list to wrap_content would not follow the real layout, so neither is a good fit.

In MovieTest, the sample data needs a second comment long enough to wrap, and the test has to run under NATIVE graphics so text wrapping behaves as it does on a device. The test then waits for layout and checks two things: both rows are present, and the second row's bottom is within the list's height.